The action dispatcher that handles home-screen callbacks (app zone clicks, drawer visibility, the finish-project panel) is hard to read and review. It passes raw 0 and 8 to setVisibility, copies the target into a local that shadows the field, and uses generic names like obj, i, startActivity2 and imageView3. I want this class cleaned up for readability only: meaningful parameter and variable names, and named visibility constants in place of magic numbers. Behaviour must stay exactly the same for every kind, because this code drives what users see in the drawer and on the home fragment.

The dispatcher keeps an int kind and an Object target, both set in a constructor whose parameters are called obj and i. invoke() copies this.target into a local called target and then switches on kind. Case 0 casts the target to StartActivity and handles an app zone click. Case 1 shows or hides menuRemainingCountLayout from a Boolean, and when that is true it may show myDealsNoticeIcon based on the "is_first_see_drawer_mydeals" preference. Case 2 opens the PC link in the outside browser. Case 3 keeps both views fully in sync with the flag. The default branch casts the target to HomeFragment and toggles finishProjectView from a list.

None of this is broken. The issue is how hard it is to read. The literals 0 and 8 mean VISIBLE and GONE, and the comments have to say so out loud. The local named target hides the field of the same name. Names like startActivity2, boolValue2 and imageView2 through imageView4 tell a reviewer nothing about which view is which. That matters here because cases 1 and 3 look alike but behave differently: case 1 never hides the notice icon, while case 3 hides it in two different situations.

My approach is to rename and swap constants, nothing more. I rename the constructor parameters to target and kind so they match the fields. I drop the local copy and read this.target in each branch, which removes the shadowing. I replace 0 and 8 with View.VISIBLE and View.GONE, whose values are 0 and 8, so every setVisibility call passes the same int it passes today. In case 3 I rename to drawerActivity and visible. Wherever a notice-icon local appears, I call it noticeIcon. Each of those locals lives in its own block, so using the same name in sibling blocks compiles. I considered a bigger cleanup, such as pulling the shared notice-icon logic out of cases 1 and 3 into a helper, or splitting the dispatcher into one lambda per kind. I'm not doing either. The two cases are deliberately different, and merging them invites exactly the behaviour change this task has to avoid. Splitting the class would also mean touching every place that constructs it with a kind number, and that needs a look before I commit to it.

There are edge cases to keep intact. The this.target cast in case 0 must still come before anything else uses the target. Case 1 still ignores the false branch for the notice icon. The default branch still leaves showFinishProject untouched when finishProjectView is null, and still treats a null list the same as an empty one. The odd getClass() call on MyDealsHelper, and the unused appZoneType2 and needWelcome2 locals in case 2, stay as they are. Their purpose is unclear, and removing them is outside a rename.

Nothing else should need to change. The constructor signature keeps the same types in the same order, so callers are unaffected. The View import is already used for the View-typed locals, so no new import should be needed.

A test should pin down each visible outcome. Case 3 with true and the first-see flag true should show both views. Case 3 with true and the flag false should show the layout and make the icon GONE. Case 3 with false should make both GONE. Case 1 with false should leave the icon's visibility unchanged. The default branch should give GONE and false for a null or empty list, and VISIBLE and true for a non-empty one. Running those tests before and after the cleanup confirms the output has not moved.